Several cases in KindedRunnable's dispatch call static helpers on SsMediaSource, MultiInstanceInvalidationClient, RoomTrackingLiveData and SearchBar whose names are unclear and say nothing about what they do. Three of them even share one name. Readers and stack traces should show what each posted task actually does.

KindedRunnable runs different work depending on its kind, casting `target` to the right class. Cases 0 and 5 call clearly named instance methods such as `invalidateMenu` and `requestFocusAndShowKeyboardIfNeeded`. Cases 1 through 4 go through static helpers with unclear names, and three different classes use the same one. Reading this switch, there is no way to tell that one starts loading a manifest, one stops a client, one refreshes tracked data and one shows the search bar. I will rename them to `startLoadingManifest`, `stop`, `refresh` and `show`, and behavior stays the same.

I could instead inline each helper as a direct instance call, the way cases 0 and 5 work. But these helpers probably do more than forward a single call, so I keep them as static bridges and only rename them. The declarations in the four classes have to change too, along with any other callers, which probably include other posted runnables. A test should check that each kind still reaches the right target, for example that kind 3 triggers a refresh on a RoomTrackingLiveData and kind 4 shows the SearchBar.